StationDataType has no property metadata at startup because its static initialization decodes an empty descriptor. Its properties (Station, AanreistijdVerstoring, AantalReizen, OmreisAdvies) cannot be resolved or populated, which breaks disruption messages that carry station data. The concept must describe its real properties.

Today NeedsStaticInitialization_init builds a StringBuilder (presized to 293) out of nothing but empty appends. It hands the resulting empty string to MetaPropertyDecoder, and the decoded result is used for m_metaProps and makeConceptPropIdxs. So the concept has no usable property metadata, and any rule or mapping that touches its fields fails. The fix is to fill those appends with the serialized descriptor: a header segment, then one segment per property. Two of the properties point to other concept classes, a StationType under StationTypes and SamengesteldOmreisAdviesType. I am keeping the existing decoder-based initialization rather than hand-building metadata objects, because the sibling concepts use the same pattern.

The same empty-descriptor problem affects the other generated concepts in this package. That includes SamengesteldOmreisAdviesType, TrajectType, StationGeografieType, MateVertragingType, PrognoseType and the SamenvattingAVV types, so they all need the same treatment. Any referenced class names have to match real classes that the class loader can load. A test should run the static init and check two things. First, that the decoded properties appear with the expected names and in the expected order. Second, that the concept-typed properties resolve to their target classes without errors.